In schedule management, each book's row shows either a reset icon or a delete icon. Today the choice depends on whether the book is finished, so the book the user is actually learning shows delete while it is unfinished, and a finished book that is not being learned shows reset. The book being learned should offer starting over, and every other book should offer removal from the plan. That way the action, and the description read out for it, match what the button will do.

The data-binding class for the single-plan row reads `viewModel.finished`, an `ObservableBoolean`, into a local. Under the 0x68 dirty flags it registers that field as observable slot 3 and sets `iconView`'s drawable to `schedule_reset_icon` when the value is true, otherwise `schedule_delete_icon`. It also sets a content description from resources. So "finished" decides between reset and delete, which is the wrong question. What the row needs to know is whether this book is the one being learned.

The view model probably already has a flag for that: `pickerEnabled`, which presumably turns on the word/day pickers only for the current book. I should confirm it is an `ObservableBoolean` there. I'll bind to that instead of adding a new field, so the pickers and the icon cannot disagree. I keep slot 3 and bit 0x8 so the dirty-flag layout and the generated listeners stay as they are. I rename the local to `current`, fix the flag comment, and reword the inline comment to say "the book being learned". A null view model or field still gives `done` false and so the delete icon, which is fine for an empty row.

Anything else that reads `finished` for this decision, such as the click handler behind the icon, probably needs the same switch, so I'll look there too. A test should open schedule management with a current, unfinished book and with another book. It should check that the current row's control has the reset description and the other row's has the delete description. It should also check that tapping each does the matching action.